Throughout the codebase, completables are built from callables with the opaquely named `ca.c_2(callable, 1)`, and some chains use the unclear `.h(...)`. Readers can't tell what these do. Use the standard RxJava completable-from-callable operator and `andThen` instead, with behaviour unchanged.

In `fetchLegalTexts`, when `legalTexts` is already set, the task is built as `new ca.c_2(new BackgroundTask(2, this), 1)`. The same two-argument `c_2` form, always with the literal `1`, recurs in the DAOs, repositories, the diff adapter and `ReadCampaignUseCase`. The type is assigned to `Completable` and wraps a callable, so the `1` probably selects the from-callable variant. That is exactly what `CompletableFromCallable` does, so I swap it in directly. This keeps the deferred semantics: nothing runs until subscription. I also switch return types from `ca.c_2` to `Completable` where it leaks into signatures, and replace `.h(...)` with `andThen` where it chains completables.

I need to check that no caller depends on the concrete `c_2` type or on the mode-`1` constructor doing anything beyond a from-callable. Other `c_2` uses with different modes should stay untouched. A test should pin down that `fetchLegalTexts` with cached texts still runs the background task only on subscription and completes normally.